When a second sale analysis screen opens, it empties the shared title list in place. Any earlier screen that still uses that list then loses its titles. Each screen should build its own titles without wiping out the titles another open screen is showing.

NORMAL_TITLES lives in the companion object, so every SaleAnalysisActivity instance sees the same ArrayList. When the menu is parsed from menuJson, this branch calls NORMAL_TITLES.clear() and then refills the list from menu?.forEachIndexed. The comment says the old-layout branch already replaces the list instead. Clearing in place mutates the very object an earlier instance may still hold, probably through its tab or pager setup. That earlier screen would then show this screen's titles or nothing at all. Assigning a fresh ArrayList still keeps stale titles out of the new screen. Older holders keep their own contents, and both branches then behave the same way, so I also update the companion comment.

Code that reads NORMAL_TITLES after the reset picks up the new list. Anything that captured the reference earlier keeps the old one, which is the point of the change. I still need to check whether anything caches the list before this branch runs and expects to see the refill. A test should open two instances in sequence with different menus. It should check that the first keeps its titles and that the second shows only its own titles.